Indicator charts such as MACD, SAR, RSI, KDJ and BOLL attach their shapes straight to the chart group's root. Other renderers add theirs to a dedicated series layer. Every chart should place its series drawing in that layer, so layering and drawing order stay consistent everywhere.

In MacdChart's draw routine I build the rising and falling histogram shapes and the DIF and DEA line layers. I then add all four with chartGroup.getRootGroup().addChild, histogram first so the lines sit on top, and finally call drawTitle. SarChart, MoodLineChart, RsiChart, BollChart and KdjChart do the same. The Volume, WR, net-worth and seven-annual renderers use a series layer, though still through addElement or a main layer. Content on the root group sidesteps whatever ordering and grouping the series layer gives.

I am routing these children through getSeriesLayer().addChild. The alternative is to keep the root group and fix ordering elsewhere, but that leaves two conventions, so I am settling on one. Insertion order has to stay as it is, because the comment about the histogram going under the lines depends on it. The other indicator charts and renderers are moving over at the same time. A test should check that the MACD children end up in the series layer in this order: rising, falling, DIF, DEA.